Several view tests open the same way: start the window, plug in the USB device, then wait for the label "USB Modo BootLoader conectado". Each test repeats these steps by hand, with small differences in serial and step order. That makes the tests noisy and easy to get out of step with each other. I want one shared setup step in the test class that every such test uses, so the tests read shorter and stay consistent. Test behaviour and coverage should not change.

Four tests in this class start the window, call plug(true), and check the bootloader label before doing their real work: updateWritesFirmwareKeepsSerialAndExitsAtUsbChange, unplugDuringUpdateEndsInError, productionWritesIncrementsAndSavesSerial and badSerialIsRefusedAndCancelClosesWindow. The two production-mode tests pass "11111111" and "00000041" to start. The two update tests pass "0" and "00000001". In the first update test, the label check also comes after a flash write of the serial bytes at 0xF800.

I plan a small helper next to the existing start-up code. It takes only the mode string, always passes "00000041" as the initial serial, plugs the device and waits for the label. A second parameter for the serial is possible, but only the production tests seem to depend on that value: they expect the field to read "00000042". In mode "0", the update test checks the serial it flashes itself, so the initial value probably does not matter there. I still need to check that the "0" path ignores the stored serial before I drop "00000001".

Moving the flash write after the label check changes the order in the first update test. The write is test setup made before update() opens the file, so waiting for the connected label first should be harmless. The flashed serial just needs to be in place before the update reads it, and it still is. No production code changes. The existing assertions on success, error on unplug, serial increment and refusal of a bad serial stay exactly as they are, and they show whether the refactor kept behaviour.